Robolectric tests across several modules call PluginSystem.initialize with RuntimeEnvironment.getApplication() and then cast the result to Application. That cast adds nothing and brings in an extra android.app.Application import in every file. The tests should read cleaner and compile without that noise.

Each Robolectric test that sets up the plugin system passes RuntimeEnvironment.getApplication() as Application to PluginSystem.initialize. The compiler probably already reports the cast as useless, because getApplication() returns Application. The only reason these test files import android.app.Application is that cast. In the date picker test it sits in the @Before start() method, right after DatePickerControllerStore.clear(). Other tests have it in setUp(), inside individual test bodies, or in a property initializer, as in MassPassageTest.

The fix is to drop the cast and, with it, the now-unused import. I'm not adding a shared helper to wrap initialization. That would be a broader refactor touching many modules for little gain, and it would hide which plugins each test registers. Because the types are unchanged, behaviour stays exactly the same, so no new test is needed. The existing tests compiling and still passing is what confirms the change. Every file with the same pattern gets the same edit so they stay consistent.